The wrapper lambda that drives the list layouts and the button has misleading names. The property that holds the `PaddingValues` for every kind is called as though it held an item provider. The list constructors call their `FlingBehavior` argument a scroll behavior. Anyone reading or calling this class has to check the `invoke` dispatch to learn what each slot really holds. The class doc comment also has to explain the mismatch for the button. I want the property and argument names to say what they carry, with no change in behaviour, so the class reads correctly at a glance.

The private primary constructor takes a fixed set of slots that each kind reuses for different things. One slot is typed `PaddingValues` but named `itemProvider`. In every branch of `invoke` (the two list kinds and the button) that slot is passed straight through as padding. The list constructors already take a parameter named `padding` and forward it into that slot. The button's doc comment has to say "padding in itemProvider" to explain it. The name is simply wrong, not a case of deliberate reuse. The slots typed `Any?` really are shared across kinds, but this one has a concrete type and one meaning. The list constructors for kinds 0 and 1 also name their `FlingBehavior` argument `scrollBehavior`. The value goes into `params` and comes back out as `params as FlingBehavior`, so the argument is a fling behavior, not a scroll behavior.

I rename the property to `padding` and the two constructor parameters to `flingBehavior`. With the property named correctly, I drop the button comment's clause about where padding lives, because it no longer needs explaining. I considered leaving the generic `Any?` slots alone: they hold different things per kind, so giving them specific names would mislead in the opposite direction. `padding` has no such problem. The secondary constructors already have a parameter called `padding`. That does not clash, because they only delegate to `this(...)`, and inside `invoke` the bare `padding` resolves to the property.

Positional order in the delegating calls stays exactly the same. Only the identifier passed in the fling slot changes, so kind 0 and kind 1 still route the fling behavior into `params` and padding into the padding slot. The risk lies outside this class. Any code that reads `.itemProvider` on an instance, or calls these constructors with named arguments such as `scrollBehavior =`, will stop compiling. I still need to search the project for those uses and update them with this change. Positional callers are unaffected.

No runtime behaviour should change. A test should build each kind through its public constructor with distinct padding and fling values. It should then check that `padding` holds the padding that was given. Then it should check that `invoke` hands that same padding and the same fling behavior to the underlying list or button call, so the slot order is pinned down.